The app list tests in ActivityAppListTest are order-dependent under Robolectric. When an earlier test leaves a screen while an image is still loading, Compose work can stop running in later tests, and the screens never settle. Separately, the install test, which hands the downloaded file to the installer, can fail after another test has run because the file location it resolves still belongs to the earlier test. Each test in this class should pass alone or after any other, so the suite stays reliable.

Two pieces of process-wide state survive between Robolectric tests. The first is Compose's main dispatcher, AndroidUiDispatcher.Main. It is a singleton that keeps the flags scheduledTrampolineDispatch and scheduledFrameDispatch to avoid posting twice. If work reaches it while a screen is closing, for example an image load finishing, it sets a flag and posts to the looper. Robolectric then throws away that looper's queue at teardown, but the flag stays true. In the next test the dispatcher believes a dispatch is already pending and never posts again, so recomposition and coroutines stall and idleUntil waits forever. The dispatcher exposes no public reset, so in setUp I take the interceptor out of AndroidUiDispatcher.Main's context and use reflection to set both flags to false before each test. That is fragile against library upgrades, but the other options look worse: an in-test workaround such as forcing a frame does not clear a stuck flag, and avoiding image loads changes what the tests cover.

The second is FileProvider's static cache of path strategies, held per authority in the field sCache. Each test gets a fresh application with its own files directory, but the cached roots still point at whichever test first resolved the authority. The install flow then builds a URI, or fails to, against a stale directory. I clear that map in the install test after launch and before the click, since that is where the test needs FileProvider to resolve roots again. Putting it in setUp would also work, but only this test reaches FileProvider, so keeping it there seems enough.

Tests should show that the install test passes after other tests have run, and that tests following a screen closed mid-image-load still reach their idleUntil conditions.